When two threads call getDownloadSettings at once before the ad configuration exists, both can build their own config and both can start ad initialization. The config should be built, and initialization launched, exactly once, however many callers race on first access.

Right now getDownloadSettings reads adConfig without a lock and, if it is null, enters synchronized(this) and builds a new ActivityTaskHelper. The existing comment already admits the race. A second thread can pass the null check while the first is still inside the block. It then waits for the lock and builds a second config once the lock frees. That means two configs and two init launches. On top of that, adConfig is a plain field, so an unlocked read is not guaranteed to see a write made by another thread.

The fix I'm choosing is double-checked locking. I mark adConfig @Volatile and check it a second time as the first statement inside synchronized, returning early if it is set. I'll also update the comment to match. I prefer this to dropping the fast path, because the common case, where the config already exists, stays lock-free. I could also switch to by lazy, but it can't take the Context argument cleanly. A test should call the method from several threads on a cold instance and assert that they all get the same instance and that initialization runs once.